The IPC status task and several screens read and write a device's configuration using names that the configuration class does not offer today. So there is nowhere to keep a camera's did, its hardware and software versions, or the latest firmware version and its release notes, and calls such as setting the connected-user count, record, alarm, auto or shared state by those names have nothing to reach. The class should keep these values and answer to the names its callers already use. The existing names and behaviour must stay as they are, so that other code keeps working.

The config object already holds shareState, name and alias, plus state for record, defence, auto mode, upgrade state and new-version state. It has setters for these: setCount, setRecordState, setDefence, setAutoMode, setNewVersionState, setUpgradeState and setShareState. It also builds a query string from the upgrade state and the new-version state. What it lacks is any field for the device's did, its hardware and software versions, the offered new version, or that version's description. The status task and the screens probably expect to store these when they parse an IPC reply. They also call the existing state setters and getters under other names: setConnUserNum, setRecord, setAlarm, setAuto, setHasNewVersion, setState, setShared, and getters such as getVersionState, getDeviceState, getShare, getAutoConfig and getRecordConfig.

I will add five plain String fields with getters and setters. The other names become thin delegates to the setters that already exist, and the getters return the existing fields. I could rename the callers instead, but other code still uses the current names. Delegating keeps one path for turning a string into a state, so the two names cannot drift apart. getNewVersionInfo and getNewVersionDesc only read newVersion and newDescription, so each pair always agrees. The new fields start as null and nothing checks them, so callers need to handle an unset version. The same kind of naming gap shows up in Device2, Area, Element, Scene and the other model and util classes, and each gets its own small delegates.

A test should pin down a few things. Calling each alias setter must leave the object in the same state as calling the original setter with the same string. Each alias getter must return the same value as the field it stands for. The five new values must round-trip. The query string built from upgrade and new-version state must come out the same whichever setter name was used.